Null-safe equality checks are spread across several helpers with different names: Equality.same, Equality.areEqual, ComposeUtils.areEqual, i22.m and ActivityUtils.areEqual. Readers cannot tell whether these behave the same way. Callers should all go through one shared helper so the semantics are uniform and easy to audit.

In ActionTask's update path, the code compares node.lastShape with scope.shape. It also compares node.lastBounds with the outline's bounds, where the bounds may be null when createOutline returns null. Both checks currently go through Equality.same. Other classes use Equality.areEqual, ComposeUtils.areEqual, i22.m or ActivityUtils.areEqual for what reads as the same null-tolerant equals. i22.m is the least readable of these. I am moving every call site to CollectionUtils.areEqual rather than picking one of the existing names, so there is a single entry point. For ActionTask the outcome must stay identical: sameBounds feeds boundsChanged.value, and sameShape and sameBounds help decide whether the cached shape, clip and bounds are refreshed.

The main risk is a difference in semantics. One of the old helpers might have used identity, or treated two nulls differently. I still need to check each of them against CollectionUtils.areEqual before swapping. Import lists need cleanup too; some already drop i22. A test should cover null against null, null against non-null, and equal-but-distinct objects, including a null outline in ActionTask.